The piece fields that record where a puzzle piece sits now are named and commented as its "original" coordinates, while the fields labelled "current" actually hold where the piece started. This naming is backwards and misleads anyone reading the board or view code. The names and comments should match what the fields hold.

Right now the swap in PuzzleBoard exchanges originalRow and originalColumn between the two sprites and then writes them into grid at those coordinates. So those fields are really the live board position. Sprite's comments call row and column "current", but the swap never touches them, so they are probably the solved slot. BirdPuzzleBoard's adjacency check and shuffle, HighlightPuzzleView's neighbour and strip bounds, and the tests all read the "original" pair as the current position. Every reader works correctly. Only the names are wrong.

One fix would be to have the swap move row and column instead. That would change which values every caller and the solved check see, so it is a behaviour change. Instead I rename the mutable pair to currentRow and currentColumn, and I fix the comments so row and column are marked as original. This is a pure rename. Every reference needs the same update, including CardStackView, which stores a list index in the field temporarily and should keep doing so. The tests should still pin down three things: after a swap, grid holds each sprite at its new current slot and s2 takes s1's old slot; row and column stay unchanged; and tapping through to a solved board still works.